Several classes size their working lists through a helper called `l_2.O`, whose name says nothing about what it does. The issue-intensity switch in `DalroTixResult` is one of them; it copies each issue's intensities into a presized list before taking the peak. Anyone reading this code has to look up the helper to learn that it only supplies a capacity hint. I want these call sites to use the standard, self-describing Kotlin collection API so the code is readable. Behaviour must not change: the same intensities are collected and the same peak is taken for every issue type.

In `DalroTixResult`, the switch over issue types (IMPURITIES, DARK_CIRCLE, EYE_BAG, OILY_SKIN, TEXTURE, FINE_LINES, REDNESS) follows one pattern in every case. It builds an `ArrayList<Integer>` presized with `l_2.O(source)`, adds each `IssueScanResult`'s `getIntensity()`, and then takes the peak from that copy. The only thing the helper contributes is the initial capacity, and its name gives no clue to that. Each reader has to chase it down to confirm it does not filter or transform anything.

The standard library already has a public, named function for this job: `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. It returns the size when the argument is a `Collection` and the given default otherwise. I'll use that with a default of 10 rather than writing `source.size()` inline. The same helper appears in other places, such as `SkinSkanResponseKt`, where `facemesh` is only typed as an `Iterable`, so a size call isn't available there. Using one function everywhere keeps the call sites uniform. Before swapping, I still need to check that `l_2.O` really behaves this way and does nothing beyond returning a capacity. If it does, the swap can only change the starting capacity of the lists, never their contents.

On edge cases: the issue fields here are lists, so the real size is used. An empty list gives capacity 0, which is fine. The loop adds nothing, and the peak step sees an empty list exactly as before. For non-`Collection` iterables in the other classes, the default 10 is only a hint, and `ArrayList` grows past it anyway. The import of `l_2` is replaced by `CollectionsKt`. The `o_2` import stays in this file, probably because something else here still uses it; I should confirm that before leaving it.

The same replacement belongs in the other classes that use `l_2.O`: `SkinSkanResponseKt`, `SessionsLoadHandler`, `ShopViewModel`, `SelectedAreaTracker`, `SubsSelectViewModel`, `ComputeIssueScoresReducer` and `SetCoordinatesReducer`, each with an import added where needed. In `SkinSkanResponseKt`, the nearby `o_2` calls read as first-or-null, last-or-null and sorted-with, so I'll switch those to the named `CollectionsKt` equivalents as well. I'll check any remaining uses of `l_2.O` elsewhere in the project too.

A test should pin down that every issue type still yields the same peak intensity from a populated list. It should also cover what an empty list produces. For `SkinSkanResponseKt`, it should confirm that coordinates still come from the first and last values of each entry. It should also confirm that landmark ordering is unchanged.